On the Podcast39394 page, if I start playing the asset and then open another episode and download it from its menu, the finished download does not behave like a clean download. The cache should hold the file with no saved playback position, which is what the cache reports as -1. The episode's menu should then offer Delete and hide Download. Today a download made while something else is playing can pick up state that belongs to the playing item.

The scenario is: pick row 0 at 15 so the asset plays, run the support loop, open episode 1, and trigger R.id.download. After that, cacheService should report hasFile for EPISODE_URL and getProgress of -1. The probable cause is that the download path looks up the current playback position by asking the audio service for its current item, rather than asking about the episode being downloaded. So the asset's position ends up stored under the episode URL. Podcast39392 has the same kind of test. In that one, row 1 plays and the BONUS_URL download is checked for -1, so the fix is probably in code that both pages share. I still need to look at where the cache records progress. Stored progress should only ever come from the item whose URL matches. I prefer fixing that lookup to clearing the progress after the download, because clearing would also throw away a real position when the episode being downloaded is the one playing.

The test in this file has to pin three things. First, the external storage state is set to MEDIA_MOUNTED through ShadowEnvironment, so the download is allowed to run. Second, the cache holds the file with progress -1. Third, calling onPrepareOptionsMenu on the toolbar's menu makes delete visible and download hidden. That way a stale progress value cannot hide a problem with the menu state. The edge case I leave alone is downloading the episode that is itself playing, where keeping its position is probably right.